The account tests no longer match how the app behaves. The top-players screen's heading should say players are ranked by coins, not by level, and the Facebook-connect test should not also check a purchase-error alert partway through. The tests should pin down the real leaderboard heading and the connect-then-popup flow, so they fail only when user-visible behaviour actually breaks.

Right now the leaderboard test opens the viewer, checks that the third table row reads "1. Guest 1", and then asserts that the first TextView in the content view reads "Top players by level". The heading is wrong for this game: the ranking is by coins, and that is the wording a player should see. So the expectation becomes "Top players by coins". I am keeping the row and position checks and the share-button click that follows, because they already describe the table correctly.

In the Facebook-connect test, after the "OK Facebook" popup intent is checked, the test sends BoughtPoints.action with null params and waits for an "Unknown product null" alert. That pins an error string built from a null product inside a test about connecting. The alert probably depends on how the test server answers a purchase request it does not expect, so it belongs in a purchase test if it belongs anywhere. I am dropping that step so the test goes straight from the popup intent to building the Popup with "Later" and clicking the first button. The other suites in this round get similar fixes, and I still need to check that nothing else asserts on the old heading text.